The view-binding classes for the performance-sign screen and several other activities look up their child views through `R.id_2` rather than `R.id`. This applies both to the imported R class and to `com.taldarex.saas.R`. Those references need to point at the standard `id` resource class so the bindings resolve against the ids the layouts actually declare. That matters because every activity that inflates these bindings depends on the lookups working.

In `ActivityPerfomanceSignBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That lets the code after the block report which view was absent. The ids come from two places. `btn_sign` and `mRecyclerView` are read from `com.taldarex.saas.R`. `lead_evaluate_tv`, `lead_grade_tv`, `mTitle_layout`, `self_evaluate_tv` and `self_grade_tv` are read from the imported `R`, which the sibling bindings say is `com.taldarex.wuye.R`. Every reference goes through a nested class named `id_2`, whose origin is unclear. The layouts and the rest of the code almost certainly key views under `R.id`, so I want every reference to go through `id`.

The fix is a straight rename of `id_2` to `id` in each lookup. Each id must stay qualified against the same R class it uses today. Mixing them up would quietly pick a different integer for a same-named id such as `mRecyclerView`. The break-on-first-missing order is untouched, so the reported id keeps its meaning. The same rename has to happen in the other bindings that use this pattern, including the reinforcement-info, follow-up-record, energy-meter-list, rectify-detail and integral-detail classes. In integral-detail the id is also passed inline to `findChildViewById`. Other files probably still reference `id_2` and need a project-wide search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.